The IR gallery edit-page header test opens the edit screen through an ARouter navigation with no originating activity. It then reads the next started activity off the application. The test should instead navigate the way the app really does, from a launched MainActivity. That way it checks the real launch path and stays reliable.

Right now editPageShowsTheIrHeader calls navigation() with no context. It then pulls the started intent from the application's shadow via shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. A context-free navigation probably falls back to the application context, which needs a new-task flag and does not match how the edit page is opened in the app. Other changes in the project may also make the edit route depend on a caller activity. I'll build and set up MainActivity with Robolectric.buildActivity, pass it to navigation(main), and read the intent from shadowOf(main).nextStartedActivity. I won't keep the application shadow, because an activity-started intent is recorded on that activity's shadow.

The rest of the test stays as it is. It waits for ir_gallery_edit_info to fill, then asserts the exact header text (name, version, size, rotation, palette, frame). If MainActivity's setup pulls in extra dependencies, the test fixture may need adjusting, and I still need to check that.